The generated-style message builders, CheckInstrumentResponse among them, wrap almost every builder return in an explicit cast. This includes clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and the nested Instrument builder accessors. The casts restate types the calls should already carry, so the compiler and IDE flag them as redundant and they make the code harder to read. I want those warnings gone and the methods to read cleanly, with no change to what callers get back. The same cleanup should be applied consistently across the other message classes built the same way.

In the CheckInstrumentResponse builder, the overrides that delegate to the superclass cast the result back to CheckInstrumentResponse.Builder. This covers addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields. The nested-builder helpers work the same way. addEligibleInstrumentBuilder, addInstrumentBuilder (both overloads of each), getEligibleInstrumentBuilder and getInstrumentBuilder all cast what the field builder returns to Instrument.Builder. The method signatures already declare those exact return types. So each cast is either a no-op or a sign that the type information upstream is weaker than it should be.

My understanding is that the superclass builder is parameterised on its own concrete builder type. That would make super.clone(), super.setField() and the others return CheckInstrumentResponse.Builder already. The repeated field builders returned by getInstrumentFieldBuilder and getEligibleInstrumentFieldBuilder are probably parameterised with Instrument, Instrument.Builder and the OrBuilder interface, so addBuilder and getBuilder would hand back Instrument.Builder directly. I still need to confirm both points against the field builder declarations and the superclass. If either is raw or wrongly parameterised, dropping the cast will fail to compile. That failure would be useful, because it would show the declaration needs fixing rather than a cast hiding the problem.

The simplest fix is to delete the casts and let the declared generic types carry through. I could instead suppress the redundant-cast warning at class level. That would keep the noise in the source and could also hide a genuinely needed cast later, so I prefer removal. Changing the method return types to something broader is out of the question, because callers chain on these concrete builder types.

Behaviour should not change. A cast to a type the expression already has adds no runtime check that could fail differently. The object returned is the same one the superclass or field builder produces. The javadoc-commented overrides and the final modifiers on setUnknownFields and mergeUnknownFields stay as they are; only the return expression changes. One subtlety concerns the getBuilder and addBuilder paths, which switch the builder into field-builder mode. Removing the cast does not touch that switch, because the call into the field builder is unchanged.

The same pattern exists elsewhere, and I want the cleanup to be uniform, not one file at a time. AppInfo needs it in its section builder accessors and super delegations. BulkDetailsResponse needs it in its entry builder accessors. BrowseResponse needs it in its breadcrumb, category and quick-link builder helpers and in addRepeatedField. Other message classes in the project probably follow the same template and should be swept in the same pass.

Since this is a type-level cleanup, the main check is that everything compiles without the casts. Beyond that, a test should pin down that the returned builders are still live views. For example, calling addInstrumentBuilder and setting a value on the result should show up in the built CheckInstrumentResponse. The same should hold for addEligibleInstrumentBuilder, and for getInstrumentBuilder after an instrument has been added. A clone test should confirm the copy is a CheckInstrumentResponse.Builder that builds an equal message. This lets it be used without an explicit cast at the call site.